When no session key can be fetched for the space being upgraded, the upgrade continuation in UpgradeVerseSpaceDataContinuation never resumes. Whoever awaits it stays suspended until cancelled. The caller should instead get a null result promptly, so the flow can continue or report failure rather than hang.

Right now the class calls fetchSessionKeyWithSessionType with the SPACE_ALTER session type. It resumes cancellableCoroutine only inside the sessionKey?.let branch. The existing comment admits that a null key leaves the continuation untouched, so the awaiting caller hangs until cancellation. The fix is to resume with null when sessionKey is null. I guard that with cancellableCoroutine.isActive so it does not resume a continuation that has already been cancelled. I resume rather than cancel or throw because the caller probably already treats a null result as failure, though that still needs a look. The let branch stays as it is, and the comment should say the new behaviour.

A test should stub the repository to return a null session key. It should check that the awaiting call returns null instead of hanging, and that upgradeVerseSpaceData is never called. It should also cover the case where the coroutine is cancelled before the key lookup finishes, so nothing is resumed.